The settings screen no longer compiles against the classes it depends on. The old import of `AppState` from `core` does not resolve any more. `SamsungAccountManager` now exposes sign-in availability and account preferences as properties, not getter methods. The two `ValueMapper` lambdas, used for the currency list and the currency sort, also fail generic type inference. Settings needs to build again and keep its current behaviour: currency dialog ordering and labels, the Samsung account, sync and leaderboard items, and their observers. This matters because the whole app cannot ship while this screen fails to build.

Today the fragment imports `AppState` from `core` and calls `SamsungAccountManager.isSignInAppInstalled()` and `getAccountPrefs()` as methods. It passes a bare `ValueMapper(17)` to `RemoteConfig.CURRENCIES.getList` and a bare `ValueMapper(18)` to `Comparator.comparing`. The helper classes around it have moved or changed shape, so none of these compile.

For `AppState`, I import `app.core4.AppUtils` under the alias `AppState`. That way every existing use in the fragment keeps the same name and I don't have to touch each call site. I still need to check that `AppUtils` offers every member the fragment calls on `AppState`. For the account manager, I switch to property access: `isSignInAppInstalled` in the `if` and `accountPrefs` before `.observe`. The observer wiring with `SettingsLeaderboardObserver` and the lifecycle owner stays as it is.

`ValueMapper` takes an int kind and picks its body from that. It probably implements `java.util.function.Function` without usable type arguments, so Kotlin cannot infer `T` for `getList` or the key type for `comparing`. I considered making `ValueMapper` generic, the way `StringArrayGenerator` now declares `IntFunction<String[]>`. That doesn't fit here, because one instance type serves kinds with different input and output types. So I cast at the two call sites instead: to `Function<String, String>` for the currency codes and `Function<Pair<String, String>, String>` for the sort key, and give `getList` an explicit `String`.

These casts are unchecked. If kind 17 or 18 does not actually map those types, the failure shows up as a `ClassCastException` when the dialog opens, not at build time. A test should open the currency dialog and pin two things. First, the default currency, or "USD" when the remote list lacks the default, comes first with no duplicate "USD". Second, the remaining entries are sorted by the mapped key while the first entry stays at index 0 with the default-option label. A second check should confirm that the account items appear only when the sign-in app is installed.